In RewardsTest, a change made when the activity resumes gets lost. onResume starts an IO coroutine that writes the cash backs, and the write can land during the first composition. The test rule's dispatcher then drops that update, so rewards tests see stale state. The tests should reliably observe the cash backs written on resume.

RewardsTest uses the v1 createEmptyComposeRule from androidx.compose.ui.test.junit4. That rule drives the recomposer with an unconfined dispatcher, so recomposition runs right away on whatever thread triggers it. When onResume's IO coroutine writes the cash backs while the first composition is still running, the snapshot change gets absorbed inside that composition and is never seen as a new change. No later recomposition happens, and the screen keeps the old values. The test then fails, or passes only by timing luck.

I'd rather not add sleeps or manual waits in the test, and I'd rather not change the production onResume just for the tests. The fix I prefer is switching the import to the v2 createEmptyComposeRule. Its StandardTestDispatcher queues recomposition, so the write lands as a separate pending change and gets picked up. The rule field and the other rules in the file can stay as they are. Because the reason for this import is easy to miss, I'll add a comment on the rule explaining it. It also still needs a look whether other tests in the file depend on eager recomposition and now need explicit idling.